On the WeChat no-password pay screen, the loading spinner is timed wrong. It does not appear while a request is in flight but pops up once the request ends, and then stays there. The progress indicator should show during a request and go away when it finishes.

In WechatPayNoPasswordActivity, onRequestStart is empty. The body that calls showProgress(true, PayBaseActivity.ProcessType.COMMON_PAY, null) whenever requestCode is not 31 sits in onRequestEnd instead. So nothing is shown while a request runs, and a dialog appears at the very end with nothing left to dismiss it. The two method bodies are crossed. The fix is to swap them, so the show logic lives in onRequestStart with the 31 exclusion kept and onRequestEnd becomes empty. Adding a hide call inside onRequestEnd would leave the start side still blank, so I'd rather not do that. The swap probably depends on the success path or the base class to take the dialog down, and that needs a look.

For a test in the activity's Robolectric test, I'd set up the activity and call onRequestStart with an ordinary code such as 97. I'd assert that getProgressDialog() is showing, then drive onRequestSuccess and onRequestEnd and assert that it is no longer showing. That pins both the timing and the dismissal.